The comment-detail screen for class ("jx") dynamics gets every layout, view id and drawable through the `AppResources` indirection: `AppResources.Layout`, `AppResources.Id` and `AppResources.DrawableRes`. Several sibling screens are moving off that class at the same time, including the general comment detail, the square comment detail and the homework details screens. This screen should now resolve its resources directly from the app's generated resource class. Its behaviour and appearance must not change. Otherwise it stays tied to an indirection the rest of the code is dropping, and removing that class stays blocked.

Right now `JxCommentDetailActivity` imports `cn.teltaren.xxt.AppResources` and gets every resource reference through it. `onCreate` inflates `AppResources.Layout.dynamic_detail_activity`. `findViews` inflates `jx_dynamic_comment_detail_head` as the header and looks up each header and activity view through `AppResources.Id`. The praise icon is picked from `AppResources.DrawableRes`, both when the header is first built and again in the like and cancel-like responses. `onClick` sorts taps by comparing `v.getId()` with the same `AppResources.Id` constants. The share-menu setup sets `home_ring_more` on the share button in the same way.

The other activities being converted alongside this one, such as `CommentDetailActivity`, `SquareCommentDetailActivity` and `HomeworkDetailsActivity`, all follow one pattern. They import `cn.teltaren.xxt.R` and replace `AppResources.Layout.x` with `R.layout.x`, `AppResources.Id.x` with `R.id.x`, and `AppResources.DrawableRes.x` with `R.drawable.x`. I'll do the same here so the package stays consistent. That also lets this file drop its `AppResources` import completely. The resource names stay exactly the same, so only the qualifier changes.

There are other ways to do it, such as importing nested classes the way the homework screen used to with `AppResources.Id`, or keeping a local alias. Both would just be a new indirection. Going straight to `R` is what the sibling files do, and it removes any need to keep `AppResources` in sync for these names. The names should keep resolving under `R`: the sibling screens use the same `dynamic_detail_activity` and `school_dynamic_*` ids under `R`, and the jx-specific ones like `homework_report_btn` and `jx_dynamic_comment_detail_head` need to exist as real resources. I still need to check that those two are defined in the resource files. Otherwise the build will fail rather than misbehave at runtime.

One edge case matters for `onClick`. It uses an if/else-if chain on `id` rather than a `switch`. That means it doesn't rely on the ids being compile-time constants, so it keeps working even if `R.id` fields aren't final in a library-module setup. I'll leave it as a chain. The `-160, 8` offset in `showAsDropDown(... ll_view_share ...)` and all the existing control flow stay as they are. That includes `findViews` reading `campusNews` without a null check even though `onCreate` checks it for null, and the package-name checks that decide between `SharePopup` and the dropdown. This change is about resource lookup only, so I won't touch any of that.

Other parts may need changes too. Any remaining reference in this file to `AppResources` that isn't covered by the replacements would stop compiling once the import is gone, so I'll search the file for every occurrence. Beyond that, every other user of `AppResources` has to move before the class itself can be deleted. That cleanup belongs with the broader sweep going on across the other files.

There's no logic change to test, so the useful checks are regression checks. Opening the screen with a `CampusNews` extra should still inflate the jx header and show the right praise icon depending on `getIsLike()`. Tapping back, praise, comment, delete, send, share and homework report should each still reach its branch. Liking and unliking should still switch between `school_dynamic_praise_s` and `school_dynamic_praise_n`. A clean compile of the module is the main proof that every renamed reference resolves.